The static time getters in NtpSyncManager can throw a NullPointerException. This happens if firstSyncClient is cleared by another thread between the null check and the call to getTimeOffset(). Callers should get either the synced time or the documented fallback, never a crash.

Both getSyncedTimeMillis and getSyncedTimeString check firstSyncClient for null. They then read the static field a second time to call getTimeOffset(). Elsewhere the manager mutates its client state from synchronized instance methods such as removeClient, but these static readers are not synchronized. So the field can become null between the check and the use, which gives a check-then-act race. I probably need to confirm that removeClient or a similar path can actually null out firstSyncClient. Either way, the double read is fragile.

The smallest fix is to read the field once into a local NtpClient and use that local for both the check and the call. Making the getters synchronized would work too, but it would serialize every time lookup against the sync work for no real benefit. I also need to check whether firstSyncClient is volatile so that readers see updates promptly. The fallback behaviour stays the same: local time in millis, and an empty string for the string getter. A test should null the field concurrently with repeated calls and assert that no exception is thrown and that each result is either the fallback or the offset value.